The multi-file choice adapter misbehaves in three ways. Passing the list it already holds to resetFileList empties it, so the screen goes blank. In list mode, a recycled root-layout row can be reused for an ordinary file item, which draws that item in the wrong layout. And removeSelectedFiles("/x/a") also drops selections under sibling paths like "/x/ab/f". The list should survive a reset with itself, rows should always match their item type, and removing a folder should unselect only that path and what lies beneath it.

In resetFileList, a non-null argument triggers mMultiFileCacheList.clear() before the field is reassigned. When a caller passes back the same object, for example one it got from getFileCacheList and then changed, the clear empties the very list that is about to be stored, and the adapter ends up with nothing. I only need to skip the clear when the incoming list is the current one. Clearing a different old list still has to happen, because the documented behaviour is that outside holders of the old list see it emptied. The comment should say that only a different previous list is emptied.

In getView's list branch, a recycled convertView is replaced only in one direction. A root item gets a fresh view_category_root_item when the view has no FOLDER_ROOT_TYPE keyed tag. A non-root item keeps whatever view it is handed, even a root layout. I'll add the reverse case, so that a non-root item given a view marked as a root layout gets a fresh view_file_item. For the check I plan to compare the view's plain tag with Integer.valueOf(FOLDER_ROOT_TYPE). That differs from the keyed getTag(FOLDER_ROOT_TYPE) the root branch reads, so I still need to look at where root rows are inflated and tagged. The new check only works if root views really carry that plain tag. If they only set the keyed one, the check must match that instead. Either way, the holder-reading code after this point should see a view of the right type.

removeSelectedFiles uses a plain startsWith(prefix), so "/x/a" matches "/x/ab/f". Collecting into toBeRemoved and removing after the loop stays, since that avoids ConcurrentModificationException. I'll build a directory prefix that ends in File.separator, adding one only if it is missing. A path then matches if it equals prefix or starts with that directory prefix. This needs java.io.File imported in this file, which I should check. One edge case: with a prefix passed with a trailing separator, like "/x/a/", the entry "/x/a" without the separator does not match. That is probably acceptable if callers pass paths without a trailing slash, but worth confirming. The Javadoc and inline comment should describe the new rule.

Tests should cover three things. Resetting with the list the adapter already holds keeps its contents, while resetting with a new list still clears the old one. In list mode, a root-tagged recycled view passed for a non-root position comes back as a file-item view. And with selections "/x/a", "/x/a/f" and "/x/ab/f", removing "/x/a" leaves only "/x/ab/f".